The persistence manager decides whether to skip a write by checking the thread log for messages "from level 3". That bare number appears in several write paths, and level numbers like 3 and 2 are scattered the same way through the session, transaction and process services. A reader cannot tell that 3 means "error" without knowing the level scale, and a typo would silently change which messages block a write. I want these checks to refer to the error level by name everywhere, with behaviour exactly as it is today, so the intent is obvious and stays in step across the framework.

Each write path in JadePersistenceManager first confirms that a connection is open in the thread context. It then calls JadeThread.logHasMessagesFromLevel(3) and bails out early if that is true. Depending on the method, the early exit returns the model unchanged, returns nothing, or returns 0, so an error already in the thread log stops the database call. The literal 3 is the only thing linking this to "error". The explanatory comment ("from level 3 up") says so, but the code does not.

The business log package probably already defines named levels in JadeBusinessMessageLevels. I want to use its ERROR constant in every one of these checks, and not declare a private constant in this class. Sibling code in BSession, BTransaction and the process services uses the same levels. One shared name keeps them all consistent, and a local constant would just be another copy to drift. I leave the call itself alone, logHasMessagesFromLevel, not logHasMessagesOfLevel, so warnings and lower still do not block a write and anything at or above error does. The import has to be added. Before relying on this, I need to confirm that ERROR really equals 3, because otherwise the threshold moves. The same check applies to WARN being 2 in the files that use it. The comment that mentions level 3 can stay accurate, but naming the error level there would read better.

A test should set up a thread context with an open connection. With only a warning logged, it should show that each guarded method still reaches persistence. With an error-level message logged, it should show that each method returns early with its usual value: the unchanged model, nothing, or 0.